Several test classes each carry their own way of starting a level from the map. AchievementTest has a playLevel that takes an area as a float array. MenuTest borrows it. StoreTest has a playLevel2 that taps fixed screen points for level 2 and waits 0.5 s and 20 s rather than 0.8 s and 10 s. MapTest inlines the same steps twice. A change to how levels are opened would have to be fixed in every copy. The goal is one shared, player-like way to open an area's level list and enter a given level, with every test that plays a level using it.

Right now AchievementTest.playLevel does four things. It taps the area marker, waits 0.8 s, takes the LevelSelectStory dialog, taps the tile for the requested level through MapTest.tiles, and asserts that GameScreen shows within 10 s. MenuTest reaches into AchievementTest to call it, which is an odd dependency because levels belong to the map. MapTest repeats the same four steps inline in two tests, for levels 20 and 10. StoreTest.playLevel2 taps a hard-coded list position (326,120) instead of the tile, so it breaks if the list layout moves.

I'll move the helper into MapTest, where tiles already lives, as playLevel(phone, x, y, level). It takes plain coordinates instead of a float array, which reads more clearly at call sites. MapTest's inline copies, StoreTest's two playLevel2 calls, MenuTest's call and AchievementTest's two calls all switch to it. In AchievementTest, the lava array becomes a comment, and the imports for LevelSelectStory and GameScreen are no longer used, so they go. StoreTest loses its GameScreen import and keeps the marker comment at its call sites.

Edge cases are about timing. StoreTest used a 0.5 s wait and a 20 s screen timeout, and it will now get 0.8 s and 10 s. That should be fine for level 2 of the first area, but the store tests need a run to confirm it. The level number is 1-based and maps to get(level - 1), matching the old get(19) for level 20 and get(9) for level 10. No new test is needed. The existing tests that now route through the helper must still reach GameScreen and pass as before.